When a flyer item is clipped before the grocery list has ever been opened, the product is saved to the list, but the item never shows as clipped. Its clip button keeps its unclipped look. Clipping should mark the item as clipped whether or not the grocery list was visited first.

In FlyerFragment, `q(clip)` decides whether an item counts as clipped by reading `FlyerProductCache.instance?.productsById`. A comment there states that the cache may be absent, and that when it is, nothing is stored and every item reports as not clipped. The cache is probably only created when the grocery list screen opens. A user who goes straight to the flyer and clips an item gets the product saved, but the button never turns into the check mark. I want the flyer screen to create the cache itself in `onViewCreated` when `FlyerProductCache.instance` is null. I don't want to touch the null-safe reads in `q`. Keeping the existing null check leaves any cache built elsewhere in place. Once the cache is guaranteed, the comment is wrong and should go.

The Robolectric flyer test should pin this down. With the grocery list never opened, it clicks the clip button on the first item. It checks that the product is stored, idles the main looper, and asserts that the button text is "✓". A second click should still remove the product.